The project does not compile against the libraries it is actually built with. The scroll listener dispatcher in app.search.handlers reaches into library internals: a fast scroller, calendar view methods, and a calendar scroll-direction type. None of these exist in the served library artifacts, so the whole build fails here, as it does in several sibling classes. I want this class to compile while the branches that depend on those internals stay readable in the source. The remaining scroll kinds, such as 7 and 10, must behave exactly as they do now.

ScrollListener is a single RecyclerView.OnScrollListener that switches on `kind` and casts `target` to whatever owner that kind expects. In onScrollStateChanged, kind 9 casts the owner to CalendarView and calls `CalendarView.t0(...).x()` when the state becomes 0. In onScrolled, a local of type `com.kizitonwose.calendar.view.internal.i_2` named `direction` is declared up front. The block running from case 3 up to just before case 7 computes horizontal and vertical scroll offsets and ends by writing `c_2Var.g = direction`. The FastScroller import is probably used inside that same block. None of these members, nor `i_2` and `c_2`, can be resolved against the published libraries, so the file cannot compile.

I will fence those pieces off with block comments carrying the same note used in the sibling files: the two imports, the kind 9 case, the `direction` declaration and the case 3 block. I prefer this to deleting the code, because the logic stays in place for anyone comparing behaviour or restoring it later. I prefer it to writing stub classes in androidx or kizitonwose packages, because those would pretend to be library internals with made-up behaviour. The comment boundaries need care. Each one has to close right before the next live `case` label so the switch stays well formed, and nothing left live may still refer to `direction`.

With those branches gone, kinds 9 and 3 onward no longer match a case. I still need to check what the switch does for unmatched kinds and whether any caller still constructs the listener with those kinds. If a caller does, those lists silently lose their scroll handling. A check should confirm the module compiles and that kinds 7 and 10 still run their existing handlers unchanged. The other commented sections across the module should get the same look.